Entering a broadcast in the channel room chat still reads the client version through VersionHelper.from(context). Elsewhere, room and reward requests read it through a single accessor. The version string sent with enterBroadcast should come from that same place, so all of these requests report the app version consistently.

In ChannelRoomChat, the code adds the channel message to IRoomV2Core and then calls IRoomService.enterBroadcast with three things: the uid, the current channel id and a version name. The version name comes from VersionHelper.from(context).getVersionName(). The other room code has settled on VersionHelper.getLocalVer(context).getVersionName(). RoomV2Core, RewardCore, WaitPresenter and UserInfoCardPresenter are all switching to it. This call site is one of the stragglers. If `from` goes away, or starts returning a different value, this request would fail to build or would report a mismatched version.

The fix is to switch this call to getLocalVer(context).getVersionName() and leave everything else alone. The uid, the channel id, the main-thread observeOn and the SmartObserverResult<EnterBroadcastEntity> handling stay as they are. I still need to check that getLocalVer accepts the Context this class holds. I also need to look for any other callers of `from` before deciding its fate. A test should pin down that enterBroadcast receives the same version name that getLocalVer gives for that context.